The location-prohibited sheet content still takes its state as `BottomSheetVisibility` with a generic `text` field. That name says nothing about what the state is for. The login UI state now describes the location-prohibited case directly, and the error message is named `errorText`. This composable should accept and read that state so it keeps compiling and showing the message.

Right now `LocationProhibitedContent` takes a `visibility: BottomSheetVisibility`, with a default-constructed instance. It renders a centred `Text` only when `visibility.text` is not blank. The login state type in `auth.login` is moving to `LocationProhibitedState`, whose message field is `errorText`. `LoginBodyContent` and `LoginScreen` are already switching their imports to it. So this composable has to import the new type and read `errorText` in both the blank check and the `Text` call. I'm keeping the parameter name `visibility` so callers that pass it by name don't break. Renaming it can come later. The default argument becomes `LocationProhibitedState()`, which assumes that type still has a no-arg constructor. I need to confirm that.

The behaviour stays the same: blank or empty error text still hides the message, and non-blank text still shows it. The title, background and `onClick` are untouched. A preview or UI test should pin down two things. The message appears when `errorText` is set, and it is absent when `errorText` is left at the default. I should also look for any other callers still importing `BottomSheetVisibility`.